The rating and store-redirect code is difficult to read and maintain. MarketRedirect and ReviewFlowStarter declare a type parameter they never use. Intent actions and flags are written as bare numbers and string literals. There are dead local variables, such as an unused HearingConstants.Companion reference, and duplicated lookups. I want this cleaned up so that someone reading it can tell what each intent flag means and what each class actually depends on. The behaviour must not change: the store redirect, the web fallback and the review flow should all work exactly as they do now.

When the review launch task finishes, MarketRedirect builds a VIEW intent with a market details URI. It asks the PackageManager for activities that resolve it and looks for one whose application package is com.android.vending. If it finds one, it pins that component, adds three flags and starts it. If none matches, it opens the play.google.com web URL instead. The class is generic over ResultT but never uses it, and ReviewFlowStarter has the same unused parameter. The three flags are the raw numbers 268435456, 2097152 and 67108864. Inside the loop the code also takes resolveInfo.activityInfo a second time as storeActivity, even though activityInfo already holds that value.

There is no functional bug here; the problem is readability. I plan to drop the type parameter, which is the simplest fix. Making ResultT meaningful is not worth it, because the class only ever handles Void tasks. Dropping it means the callers need changes too. ReviewFlowStarter creates the redirect with new MarketRedirect<>(this), which becomes new MarketRedirect(this). Likewise, RatingSubmitListener's new ReviewFlowStarter<>(...) loses its diamond. The raw numbers become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The action string becomes Intent.ACTION_VIEW. These constants have the same values, so the intents are identical.

In the same style, I'll clean the neighbouring files. The log levels 4 and 6 become Log.INFO and Log.ERROR. The TypedValue units 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. ReviewFlowStarter's constructor parameters get real names, and the varargs array in getString is unwrapped. I also need to check that no other code uses MarketRedirect or ReviewFlowStarter with type arguments, since those uses would stop compiling.

For edge cases, the component is now built from activityInfo directly. That is the same object as before, so the target component does not change. The order of the flags and the null handling of onComplete stay as they are. If nothing handles the web link, an ActivityNotFoundException is still thrown, as before. A test should pin down three things. When a com.android.vending resolver exists, the started intent has that component and the three flags. When it is absent, the https fallback is started. In both cases, onComplete behaves the same way as before.